The debit card details request passes a general-purpose click listener as its completion callback. A UI click handler is being reused as an async result callback. The request should instead receive a callback type intended for asynchronous results, without changing what happens when the card details arrive.

In the debit card action handler, once the otp settings are read from the view model's live data, `accountsRepository.getCardDetails` is called with a `ClickListener` built with the int 10, the view model and `debitCardInformationObserver`. The 10 probably selects which branch the shared class runs. The object is only a completion callback, so naming it a click listener misstates its role and ties this code to the listeners package. I want to swap in the callback lambda class from the coroutine package, keeping the same constructor arguments (10, viewModel, debitCardInformationObserver) so the dispatch stays as it is.

I still need to confirm that the new class accepts that signature, that its branch for 10 does what the old one did, and that it fits the parameter type `getCardDetails` expects. Other callers of `ClickListener` with this role probably need the same change. A test should check that, on a successful card details response, the observer receives the debit card information just as it did before.